The InetAddressAdapter source does not compile. It uses TypeAdapter, JsonReader and JsonWriter without importing them, and it compares reader.peek() against the bare integer 9. Gson returns an enum from peek, so that comparison fails. The adapter needs to build and still read JSON nulls and address strings as it does now.

The read method checks whether the next token is null by comparing reader.peek() to 9. If it is not null, it passes nextString() to InetAddress.getByName. Otherwise it consumes the value with nextNull and returns null. Gson's JsonReader.peek returns a JsonToken enum, so comparing it to an int is a type error. The Gson imports are also missing. The intent is clear from the existing comment: 9 stands for the null token. I will compare against JsonToken.NULL and import TypeAdapter, JsonReader, JsonToken and JsonWriter from Gson. I am not switching to ordinal comparisons, which would be brittle. TimeAdapter has the same integer-for-enum pattern, where 4 means END_OBJECT, and needs the same fix. Its read method also needs throws IOException. Other adapters probably need a look as well.

The behaviour should stay as it is: a JSON null reads as null, and a string is passed to getByName. That call may resolve a host name rather than only parse a literal. A test should round-trip a literal such as an IPv4 address and check that a JSON null yields null with the token consumed. Resolving host names should be kept out of tests so they do not depend on the network.